The setup checklist's remaining-steps counter uses a "4 steps remaining" wording. That probably reads badly when one step is left ("1 steps remaining"). It should read "Steps remaining: N" and stay correct as steps are completed, then disappear once all four are done.

The checklist test also only checks the screen on its own, mounted on a bare activity. It should prove the real flow: a fresh install of the app opens on the checklist, the driver panel is not loaded yet, and tapping "Enter the panel" after finishing every step actually opens the panel.

Today the test builds a plain ComponentActivity and sets SetupChecklistScreen as its content, with an onContinue lambda that flips a local flag. That only proves the button fires a callback. It says nothing about whether MainActivity shows the checklist on a fresh install, or whether leaving it really brings up the panel's WebView. The counter text is checked as "4 steps remaining" at the start and as absent ("steps remaining") at the end. Nothing is checked in between, so a bad singular form at one step left would never be caught.

The counter is moving to a "Steps remaining: N" label. That form needs no plural handling, so it reads correctly for any count. I will assert it at the start with 4 and again after the three permission steps with 1, which is the case the old wording would likely get wrong. The absence check at 4 of 4 moves to the capitalised prefix "Steps remaining", so it keeps matching the new label rather than passing trivially on text that never appears.

For the flow, I will build MainActivity directly and rely on a fresh Robolectric application having no completed setup, so the activity starts on the checklist. Other tests that need the panel call completeSetup on the application first, which is the counterpart to this. Instead of a callback flag, I will use findWebView on the decor view. It must be null while the checklist is showing and non-null right after clicking "Enter the panel". That ties the test to what the driver actually sees. I prefer this over keeping the isolated mount with a fake onContinue, because the isolated version cannot catch a broken hand-off in MainActivity.

Other screen tests that replaced MainActivity's content with setContent need the same treatment. The info screen, for instance, should be reached through the trip bar's "Info" button after setup is completed and the bridge reports the driver as logged in. The rest of this test stays as it is: the permission answering, the refusal without a dialog sending the driver to settings, and the battery "I did it" gating.